ReplaceListCallback in the evaluation label fragment extends ListCallback from the net.callback package. Callback types are being consolidated into the shared callback package. This fragment's list callbacks should extend the shared list-update callback so the code builds against the unified callback types.

ReplaceListCallback handles a list request whose result replaces the adapter contents. It then sets paging and the empty state from the size of the returned page. Today it imports and extends ListCallback from com.altaro.fangyangtuan.net.callback. The callback interfaces are being gathered into com.altaro.fangyangtuan.callback: ApiClient2 already imports ListUpdateCallback, ListSaveCallback and others from there, and it drops several api.callback imports. So the net.callback base should go, and ReplaceListCallback should extend ListUpdateCallback. Its sibling AppendListCallback needs the same switch, because both serve EvaluationLabelFragment.

I am only changing the superclass and its import. The fields fragment and pageSize stay as they are. The risk is that ListUpdateCallback's abstract method names or signatures differ from the old ListCallback. The overriding methods in this class therefore still need a check against the new base, along with wherever instances are passed into request overloads. ApiClient2 warns that changing a listener type can move a call to a different overload. A test should confirm that a replace request still lands in the intended request path and that paging and the empty state follow the page size.